Delayed-scheduling and completion APIs return a project-local `Releasable3` handle, not the standard kotlinx.coroutines `DisposableHandle`. The handles cannot be passed to code that expects the library type without wrapping. Every dispatcher, job and handle class should expose the library handle type instead.

Right now `HandlerDispatcher.scheduleDelayed` posts the runnable through `handler.postDelayed`, with the delay capped by `coerceAtMostLong` at 4611686018427387903L so the uptime addition cannot overflow. It returns a `Releasable3`. The same type shows up in the `Scheduler3` default, the override in `CoroutineDispatcherBase`, `LimitedParallelismDispatcher`, `ExecutorDispatcher`, `DefaultExecutor.invokeOnTimeout`, both `Job.invokeOnCompletion` overloads, and the handle classes. It seems to duplicate the library's `DisposableHandle`. I'd rather swap the type everywhere than add adapters, because an adapter layer keeps two parallel hierarchies alive.

For this file the work is the import and the return type. The posting and delay capping stay as they are. The return type of every override has to be the `Scheduler3` declaration's type or a subtype of it, so all implementors change together, and whatever concrete object this method returns must also implement `DisposableHandle`. A test should schedule a delayed runnable, dispose the returned handle before it fires, and confirm the runnable never runs. It should also check that a huge delay is still accepted.